When the municipal web service cannot be reached, the list screens need a closer check than they get now. Today we only confirm that news and complaint lists stay empty and nothing crashes. A user on a dead connection should also see the "Please try again later!" message, and the pull-to-refresh spinners on the news and photo gallery screens should stop instead of spinning forever. The test should cover the photo gallery too, and simulating an unreachable server should be done the same way as in the other suites, not by editing a shared URL field by hand.

The existing test for an unreachable server saves UrlUtil.URL, points it at a fake host, builds the news, contacts and complaint screens, and restores the old value in a finally block. It asserts that the complaint list is empty and that the news list either has no adapter or an empty one. It never looks at what the user sees: no toast check, and nothing about the SwipeRefreshLayout. So a screen whose refresh callback fails and leaves the spinner running would still pass. The photo gallery screen isn't exercised by this test.

Other suites (AdminTest, the login and comment-update paths) are moving to a shared Server.unreachable helper that takes a block of code. I'll wrap this test body in that helper so every test simulates an outage the same way, and drop the UrlUtil import. Keeping the direct field swap would let the two approaches drift apart, and the helper should probably restore state itself the way the finally block did. Inside the block I'll also build PhotoGalleryListActivity. After the existing list assertions, I wait with Device.waitUntil for ShadowToast to report "Please try again later!". Then I find R.id.swipe_refresh_layout on both the news and gallery screens and wait until neither isRefreshing().

These are waits, not one-time checks, because the network failure probably arrives on a background task and only then updates the UI. Checking right after setup would race. The test should pin down two things for an offline user: the retry toast appears at least once across these screens, and both spinners end up stopped. If the activities don't already clear the refreshing state on failure, they will need changes too, and that still needs a look.